The Glide request listener callbacks in GlideWorker use placeholder parameter names like o, o1, b and b1. A comment is needed just to say which boolean means "from memory cache" and which means "first resource", and the check-modify condition can't be read without it. Give these parameters meaningful names so the retry and check logic reads correctly on its own. Behaviour stays the same.

Right now onException takes (Exception e, Object o, Target target, boolean b). onResourceReady takes (Object o, Object o1, Target target, boolean b, boolean b1) and tests `o instanceof GlideBitmapDrawable` to pull out the bitmap. Further down, `b || !b1` decides whether checkModify runs. The only thing tying b to "from memory cache" and b1 to "first resource" is a comment that states Glide's parameter order. If anyone misreads the order, the check fires on the wrong deliveries. Renaming the parameters to resource, model, isFromMemoryCache and isFirstResource puts that meaning into the code. Then the comment adds nothing and can go.

The change is purely a renaming. Overrides only match on types, so the signatures still satisfy RequestListener. I have to update every use inside the bodies: the null/instanceof check, the GlideBitmapDrawable cast, and the condition, which becomes `isFromMemoryCache || !isFirstResource`. I also need to make sure no other code in these methods still refers to o, b or b1; any leftover reference would fail to compile. The same cleanup is happening in other listeners, such as onNotifyPostExecute and the DataTransfer adapters. No test should see any difference. Retry and check-modify behaviour should be unchanged, so memory-cache hits and non-first resources still reach the checkModify branch.